The transaction module's data-binding classes, including the order guide dialog binding, are missing the usual three-argument inflate (inflater, parent, attachToRoot). That makes it awkward to inflate these layouts into a parent, for example RecyclerView items or fragment containers. Each binding should offer that standard entry point.

Right now MTransactionDialogFragmentGuideviewOrder2Binding only has the deprecated inflate(LayoutInflater, Object component) and whatever single-argument forms sit around it. Callers who need to pass a parent ViewGroup and an attach flag have two poor options. They can inflate with no parent and lose the parent's layout params, or they can go through DataBindingUtil by hand. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.m_transaction_dialog_fragment_guideview_order_2 and DataBindingUtil.getDefaultComponent(). That routes it through the same internal path as the existing overloads and avoids a raw cast, since the generic type parameter is explicit.

The same overload goes on the other binding classes in the module: the transaction result, draw line, filter subject, time, record, recent transactions, add subject, exchange rate, graph type, record content and result list bindings. Each one should point at its own layout id. A test should inflate each binding with a real parent and check two things. With attachToRoot false the root gets the parent's layout params but is not added as a child. With attachToRoot true the root ends up attached. A null root should also work.